In the KI/OPC escape handler, any failure during the lookup disappears silently. The commonest case is a null OPC, which throws while logging after the buffers are already written. Failures should be logged with the trade id and passed up to the caller, and a missing OPC should not cause a failure at all.

Today the method writes the buffers, sets flag, and then logs a line that calls opc.length(). When opc is null, that call throws after bml.Bchg has already changed the buffers. The catch block around it is empty, so the exception is lost. The caller sees what looks like success, and there is no trace in the logs. Any other exception in the try block is swallowed the same way. I am not deleting the catch. I am keeping it so it can log the failure together with trade_id and then rethrow, which leaves callers free to decide how to handle it. For the info line, I log a length of 0 when opc is null, because a missing OPC is not itself an error worth aborting over.

The invalid-IMSI branch still only logs an error and sends nothing. Rethrowing changes behaviour for callers, so I need to check that the method's signature allows the exception type and that callers do not depend on the method never throwing. A test should cover three cases: a null opc completes and logs length 0; an exception from the lookup reaches the caller; and that exception is logged with the trade id.